Login toast messages in LoginWebActivity, and toasts in many other screens, fetch text through SessionStore's getString2. Resource string lookup should go through the one standard getString accessor on SessionStore, so every screen resolves strings the same way and the duplicate accessor can be dropped.

Today LoginWebActivity shows its success and failure toasts with SessionStore.getInstance().getString2(R.string.login_success) and getString2(R.string.login_failure). The same getString2 pattern shows up in many other views and activities: tag views, image upload checks, web bridge callbacks and certification results. It is unclear why there are two accessors. I want every call to use getString with the same resource id. Before I switch, I still need to confirm that getString on SessionStore takes a resource id and returns the same localized text getString2 returned. If it resolves against a different context or locale, the toasts would change silently.

The control flow in the login callbacks stays as it is. On success it calls showLoading, shows the toast and sets RESULT_OK. On failure it shows the toast and then showLoading, and the page stays open. Only the accessor changes, so the edit is mechanical. Every remaining getString2 caller has to move too, or removing the method will break the build. A search across the project should come back empty before the method goes. A test should pin down that the login success and failure toasts show the expected resource text.